Order confirmation screens call the request helper with bare integers: a 0 or 1 for the HTTP method and another 0 or 1 for how parameters are sent (placed into the URL or sent as a JSON body). Next to handler message codes such as 13, these literals are hard to read and easy to put in the wrong slot; one sibling screen already passes a message code where the encoding belongs. Every call site should state its method and encoding by name. Requests that already work should keep the same method, encoding and message codes.

In this activity every request passes raw numbers. The repair-completion lookup builds a JSONRequest with 0 as the method and 0 as the last argument. The integral-pay and goods-pay submissions call sendRequest with 1 as the method and 1 as the encoding. getAccessToken calls the session/online/{accessToken} endpoint with 0 and 0. sendRequest takes the method, the url, the parameter map, the handler, the message code and then the encoding. Two of the three int parameters are bare literals, so a message code and an encoding flag look the same when you read a call. A sibling GoodsConfirmOrderActivity passes GOODS_PAID as the constructor's last argument, which is probably a slot mix-up of this kind.

I will use named constants in place of the literals: JSONRequest.GET and JSONRequest.POST for the method, and HttpUtil.ACTION_URI and HttpUtil.ACTION_JSON for the encoding, importing HttpUtil here. I prefer this to a local constant in each activity, because the helper is the code that gives meaning to these values, and the same cleanup is going into PayConfirmOrderActivity, OrderVoucherActivity, GoodsRentConfirmOrderActivity and other screens. The message codes stay as they are: 13, CREDIT_PAID and GOODS_PAID. They belong to the handler, not to the transport.

The main risk is a silent change in behaviour. I still need to confirm that GET and ACTION_URI equal the old 0, and that POST and ACTION_JSON equal the old 1. If either pair differs, the placeholder substitution for {accessToken} and {invcRepaireID}, or the JSON body for order submission, would quietly break. A test should check that the session check and the repair-completion lookup still go out as GET with the path placeholders filled in. It should also check that both order submissions go out as POST with a JSON body and reach the handler under CREDIT_PAID or GOODS_PAID.